The animation library currently exposes its fluent chain in two ways. There is an entry point called `ViewAnimations` and a builder type called `AnimationBuilder`, and `ViewAnimator` sits alongside them. Coordinators mix these names: some call `ViewAnimator.animate` but still store the result as an `AnimationBuilder`. Callers should use one consistent name for both starting a chain and holding it, so the screen code reads uniformly.

In this coordinator, `onDetach` and `hideAndFinish` both start their chains through `ViewAnimations.animate(new View[]{checkmark})`. Each one holds the result in a local typed as `AnimationBuilder`. The chain itself uses `translationY`, `alpha`, `interpolator`, `duration` and `then`, and in `onDetach` it also includes `backupStartedText`. Other coordinators, including tagging and import sources, already call `ViewAnimator.animate` but still declare `AnimationBuilder` locals. The backup preference coordinator uses `ViewAnimations.animate` and stores the result as an `AnimationSequence`. I want every call site to say `ViewAnimator` for both the entry call and the builder type. I'm switching these two call sites and the imports here, and leaving the chain arguments untouched. That means the offsets, alpha ranges, `OvershootInterpolator(2.5f)` and the 400 and 300 ms durations stay exactly as they are.

This only compiles if `ViewAnimator` has a static `animate(View[])` overload and instance methods that return `ViewAnimator`. It also needs whatever `AnimationQueue` currently accepts from these locals. I still need to check that in the animation package, and I also need to grep for any remaining `ViewAnimations` or `AnimationBuilder` references before removing them. The behaviour should not change, so the main check is that the project builds. A smoke test should confirm that the checkmark entry and exit animations still queue and play with the same timings.